The spinner adapter resolves its text color through an opaque `androidx.core.content.a_2` class and its `d` method. That name does not match the public androidx API, so it is unclear and hard to maintain. Color resolution should go through the documented androidx call, with no change in behaviour.

Right now `PortFolioStocksSpinnerAdapter` imports `androidx.core.content.a_2` and calls `a_2.d(mContext, this.textColor)` on every bind to turn a color resource id into a color int. That name is unclear and is not part of the documented androidx surface. `ContextCompat.getColor(Context, int)` does the same job, takes the same arguments and returns the same int, so I'll swap the import and the call. The surrounding logic stays as it is: color and font are still applied on every bind, even when no text was set, because recycled views may carry other styling.

The same `a_2.d` pattern appears in other adapters and fragments, including `SpinnerAdapter`, `WatchListFragment`, the login and OTP fragments, and `PortfolioTransactionFragment`. They need the same replacement, or the build will mix the two names. `WatchListFragment` also uses `RecyclerView.g_2` and `RecyclerView.c0`, which should become `Adapter` and `ViewHolder`. A quick check would be that the spinner still shows the configured text color after views are recycled.